AppPersistence.save pulls the primitive out of each boxed value by hand with intValue, floatValue, longValue and booleanValue, and AppPreference does the same with booleanValue. This adds noise and draws "unnecessary unboxing" warnings. The code should read more cleanly and behave exactly as it does today.

In save, each instanceof branch casts obj to its wrapper type and then calls the matching xxxValue() method before handing the primitive to the SharedPreferences.Editor put method. The explicit call does nothing that auto-unboxing would not do. Casting to Integer, Float, Long or Boolean and passing that straight to putInt, putFloat, putLong or putBoolean compiles to the same unboxing. I keep the casts, because obj is typed as Object. The instanceof checks mean each branch only sees a non-null value of the right type, so unboxing cannot throw here. The String branch and editor.apply() stay as they are.

The same cleanup belongs in AppPreference, where the boolean getter returns the cast result of AppPersistence.get with booleanValue() called on it. That method already returns false when get gives null, so only a non-null value reaches the cast. I return the cast on it directly and let it auto-unbox, with the call chain left as it is. A test should save and read back an int, a float, a long and a boolean, and check that a missing boolean key still returns false.